Several Spring services and components, AuditEventServiceImpl among them, carry hand-written constructors that only assign their final fields. This boilerplate has to be edited every time a dependency is added or removed, and it drifts from the style of classes that already use Lombok. The wanted outcome is constructor-injected classes with no handwritten assignment-only constructors, and the same injection behaviour as before.

AuditEventServiceImpl declares four private final fields: metaRepository, historyRepository, objectMapper and taskRepository. Its only constructor takes them in declaration order and assigns each one. It does nothing else: no validation, no defaulting, no logic. Letting Lombok's @RequiredArgsConstructor generate it gives an equivalent constructor, since Lombok orders the parameters by field declaration. That order matches the current signature, so any test or code that calls the constructor directly keeps compiling. The constant META_SEED_LOCATION is static, so it does not become a parameter. The class keeps a single constructor, so Spring still autowires it without @Autowired.

The same cleanup applies to the other services and components with the same shape. One of them, SsoIntegrationServiceImpl, has an initialised cache field, which is correctly left out of the generated constructor. Its Javadoc about the JSON mapper is lost, which is acceptable. I also need to check that any other class converted this way has no non-final field that a constructor used to set. A context-loading test should show that every bean still wires.